Two problems in the room player callbacks. Error messages from the player are parsed for their text and then dropped, so the app never learns what went wrong. The document delay also resets on stream start only when a listener is registered, so slides can fall out of step with the delayed video. Errors should reach the listener, and slides should always sync.

In the error callback I build a JSONObject from aErrorMessage and read "msg" and "cid", but neither value is used afterwards. The parsed message is lost and the listener is never told about the error. I will call listener.onError with aType, aSubtype and msg inside the try block, after the parse, guarded by a null check on listener. If the parse throws JSONException, nothing is forwarded, which matches how the rest of that block behaves. I still need to check that IVssCallBackListener declares onError with that signature.

In onStateChanged, the START branch calls vhops.setDealTime(mockOpsDelayTime()), but it sits inside the listener null check. With no listener set, the document delay keeps its old value and slides drift away from the buffered video. Syncing slides is internal player work, not something the listener does, so I will move the START check ahead of the listener guard. I will keep the vhops null check. The listener still receives onStateChanged exactly as it does now.

Tests should cover three cases. A START event with a null listener still updates the delay on vhops. A well-formed error message reaches onError with the parsed msg. Malformed JSON triggers no callback.